Every broadcast this audio cache service sends, and every intent filter it registers with the local broadcast manager, spells out the default intent category as a raw string literal, repeated many times across the file. That is noisy and easy to mistype, and a typo would quietly stop a sender and its receivers from matching without any compile error. I want the category given the same way everywhere, through the framework's own definition, so the compiler checks it. Actions, extras and delivery order should stay exactly as they are, and nothing else about the broadcasts should change.

Right now each sender builds a bare Intent, sets an action such as the AudioCache STATUS_CHANGE, LOADED, CANCELLED, ERROR, DOWNLOADED, DELETED, DOWNLOADING, SAVED or ALREADY_IN_CACHE action, adds the category as the literal "android.intent.category.DEFAULT", attaches extras and sends through localBroadcastManager. In onCreate the four IntentFilters for the downloader, saver, loader and updater receivers add the same literal before registerReceiver. So the category is typed out by hand in every sender and every filter.

The issue is not behaviour but fragility. A filter only matches an intent when every category on the intent is present in the filter, so these strings must agree character for character between sender and filter. A slip in one copy would break delivery silently, and the compiler would not catch it. Android already defines this value as Intent.CATEGORY_DEFAULT, whose value is the same string, so switching to the constant changes nothing at runtime and turns a typo into a compile error.

I could also pull the long action and extra names into constants, since they repeat just as much. But that is a larger change that touches names other components probably depend on, and it is not what was asked. The category is the one piece the platform already names, so I limit myself to that. I also leave alone the odd "if(receiver != null)" checks right after construction and the other oddities around them. They are harmless and out of scope.

For edge cases, I need every occurrence to change, not just most of them. A mix would still work, since the values are identical, but it would defeat the aim of a single spelling. The senders are onStatusChanged, the ALREADY_IN_CACHE path in startDownload, the broadcast helpers from broadcastLoaded through broadcastDeleted, and the DOWNLOADING and SAVED sends inside the receivers' onReceive. The filters are the four receiver registrations in onCreate. The file already uses Intent everywhere, so I expect its import is present and no new import is needed. I should still confirm it compiles. Other files may carry the same literal in their own filters, but they keep working because the value is unchanged, so they can wait.

No ordering changes. The comment in onStatusChanged says the broadcast goes out before the bound callback is told, and that sequence is untouched. In the save path, savingFilename is still cleared after the SAVED broadcast as before.

A test should pin down that each broadcast still reaches a receiver registered with an IntentFilter that holds the matching action plus Intent.CATEGORY_DEFAULT, and that the extras such as FILE, STATUS, FROM_URI, TO_PATH, FILENAME and ERROR_MESSAGE come through intact. It should also check that the service's own receivers still get the FileDownloader, AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater broadcasts when those are sent with the default category. A Robolectric-style test around LocalBroadcastManager would cover this without a device. Beyond that, a quick search of the file for the old literal confirms none is left.